When a forced update's download fails because nothing answers, the main screen already tells the user "下载失败，请稍后重试". When the server does answer but refuses the file, for example because it is missing, the user should get the same message, on the main thread, instead of the update looking as if it worked. Update links in the tests should also use https.

The existing test seeds a second, mandatory version whose download points at a port with nothing listening. Tapping the confirm button on the VersionInfoDialog then has to show a DialogForToast with "下载失败，请稍后重试". That only covers a connection that never opens. A reply that is an error status is probably handled as success today, so the body gets written out as if it were the APK. The download handling needs a look: it should decide on the response status as well as on exceptions, and both failures should reach the same main-thread report. One shared failure path is simpler than a separate message for refusals, and the user cannot act on the difference anyway.

The seeded downloadUrl changes to https, like the image URL the task detail test now expects, so the fixtures probably follow a move to https elsewhere. The new test, aDownloadTheServerRefusesIsToldAsAFailure, changes that seeded version's downloadUrl to a missing apk on port 8889, which is probably the stub server. It then signs in, builds MainAc_, runs netCheckUpdate and taps bt_msgx. It should check the exact toast text, so a refused download and an unreachable one are reported the same way. The class comment should mention both cases.